ShareUtils looks up its strings, theme attributes, the ring icon and the app-icon raw resources through nested holders: R.StringIds, R.AttrRes, R.DrawableRes2 and R.NotificationSounds. The rest of the module is switching to the standard generated R class in com.welvavan.bbs, with R.string, R.attr, R.drawable and R.raw. Until ShareUtils makes the same switch, it will not resolve against the R class everything else now uses. The share dialogs, the ring share bitmap and the app-icon bitmap must keep exactly the same labels, icons and behaviour.

Each share entry point in ShareUtils builds a list of CommonShareDialog ShareItems. Every item takes a label from context.getString and an icon from ThemeUtils.getAttrResId. Today those ids come from R.StringIds (qq_friend, qq_space, wx_friend, wx_space) and R.AttrRes (share_to_qq_friend and the others). The ring share decodes R.DrawableRes2.icon_ring into a Bitmap for WeChat. The app-icon helper opens R.NotificationSounds.tool_app_icon or floor_app_icon as a raw stream, depending on UiHelper.isToolApp(). The holder names don't match the standard Android resource types, and NotificationSounds is an odd name for holding icon streams.

The cause is the module-wide move away from these custom holders. HomeActivity, ResourceIccFragment and SoftwareCategoryFragment are dropping their AppResources import and importing com.welvavan.bbs.R. They now reference R.string, R.attr, R.layout and R.id directly. ShareUtils has to follow the same pattern or it will stop compiling once the holders are gone. It already refers to R directly, so the work here is just swapping each nested holder for the matching standard type. I should still check that the R it resolves is com.welvavan.bbs.R.

I'll map each reference by its resource type. String ids go to R.string, theme attributes to R.attr, icon_ring to R.drawable, and the two app icons to R.raw. R.raw is right for the icons because they are read through openRawResource. I could instead add aliases inside the old holders so call sites stay unchanged. That would keep a parallel naming layer alive, though, which the other files are clearly getting rid of. A plain rename at each call site keeps ShareUtils consistent with them.

None of the surrounding logic changes. Most dialogs still add the QQ friend and QQ Qzone items first. The WeChat items are added only when AppConfig.appType equals Constants.AppType.FLOOR.Value(). The column count passed to CommonShareDialog is still shareItems.size(), so 4 with WeChat and 2 without. Two dialogs offer only Qzone and Moments, so they produce 2 items or 1. The ring share still uses the fixed bundled icon and the fixed target page, with the intro truncated to 30 characters. The one real risk is a mapping error: a holder entry whose numeric value differed from the plain R entry of the same name, or an icon that actually lives in another resource directory. I need to check that icon_ring really is a drawable and that tool_app_icon and floor_app_icon are under raw. If they aren't, decodeResource or openRawResource fails at runtime even though the code compiles.

Beyond this file, every other user of the nested holders needs the same change. Once nothing references the old holders, they can probably be removed. A project-wide search for StringIds, AttrRes, DrawableRes2 and NotificationSounds should confirm that nothing still points at them. I'm leaving the hard-coded Chinese strings in the other files alone, since they aren't part of this change.

For tests, I want to check that each dialog shows the expected item count and labels for both FLOOR and non-FLOOR app types. The Qzone/Moments-only dialogs should show 1 or 2 items. The ring share bitmap and the app-icon bitmap should both decode to non-null values, with both the tool and non-tool branches covered. A clean build of the whole module is the main check that no holder references remain.